In `resetCategoriesMargin` in `SearchCategoryComponent`, the local holding the categories container is named `recyclerViewCategories`, but it is looked up as a `ConstraintLayout`, not a RecyclerView. The misleading name confuses anyone reading or changing the margin logic. The variable should get an accurate name, with no change in behaviour.

Right now `resetCategoriesMargin` finds `R.id.pim_constraintLayoutCategories` as a `ConstraintLayout` and stores it in `recyclerViewCategories`. It casts that view's layout params to `LayoutParams`, sets `leftMargin` to 0 and assigns the params back. The comment says only the left margin is cleared and the other margins keep their values. The code matches that, since only `leftMargin` is written. The problem is only the name. Calling a ConstraintLayout "recyclerView…" suggests a scrolling list and could lead someone to expect adapter or scroll behaviour that isn't there.

I'll rename the local to `categoriesLayout` in all three places it appears: the lookup, the params read and the params write-back. I won't touch the view ID, the cast or the margin logic. Since the variable is local, nothing outside this method should depend on the name, though I still want to check what else is changing alongside. A test, if any, should only confirm that the left margin ends up 0 and the other margins are unchanged, which is the same behaviour as before.